When the server answers the favourite videos request with an HTTP error status, the screen gives no feedback. The progress bar may stay up and no message appears. An HTTP error should be handled like a network failure: hide the progress bar and show the generic error message.

Right now onResponse in the adapter's favourite-videos callback only acts inside the successful-response branch. That branch shows the list, or shows a snackbar with the server's message when binding throws. When response.isSuccessful() is false, nothing happens at all. The generic error path only lives in onFailure, which Retrofit calls for network or conversion errors, not for HTTP error codes. So an HTTP error leaves FavoriteVideoActivity.progressBar in whatever state it was in, and the user gets no message.

The simplest fix is an else branch that calls onFailure(call, null). That way HTTP errors reuse the same cleanup: hide the progress bar and show R.string.error_msg. Copying that logic into the else branch would work too, but the two paths could drift apart. onFailure never reads t, so passing null is fine. I'll update its comment to say it now covers HTTP errors. The same gap exists in other callbacks, such as the deep link, video detail, category, recently viewed and notification screens, so they get the same else branch. A test should return a non-2xx response and check that the progress bar is hidden and the error snackbar is shown.